The app tests and the account tests each carry their own copy of the step that waits for the app to start its next screen and then opens it the way the system would. The two copies have drifted apart. The app-test copy also lets timers run for a caller-given time and fails if the first started screen is not the one expected. The account-test copy skips over other started screens. The app tests also keep a private "click the visible text" finder. These steps should exist once and be shared by both test packages, so that every test moves between screens in the same way.

The app test class has a static `next(Class<A> screen, long ms)`. It first idles the main looper for `ms` milliseconds. It then polls with `Await.until` until `getNextStartedActivity()` returns something, asserts that this intent's component class name equals `screen.getName()`, and builds and sets up the activity from that intent. The account test class has its own `next(Class<A> screen)`. That one takes no delay and keeps pulling started intents until one matches the wanted class, so a non-matching intent is quietly skipped rather than failing the test. The app class also has `clickText` and a recursive `find`. `find` walks the view tree looking for a shown `TextView` whose text equals the given string, and `clickText` clicks whatever it returns.

The trouble is the duplication and the drift. Two helpers with the same name behave differently on the same situation, and a fix made to one will not reach the other. I want a single shared helper in `com.calsalio.cbeauty`, which I'll call `Screens`, with a `next(Class)` and a `click(View, String)`. The account tests can then import `Screens.next` statically, and the app tests can call `Screens.next` and `Screens.click` directly. The private copies in both classes go away, along with the imports that only they used: `Activity`, `Intent` and the unused `Duration` in the app tests, and `Intent` in the account tests.

I'm taking the looper delay out of `next` instead of carrying the `ms` parameter into the shared version. Only the app tests needed it, and letting timers run is a separate concern from finding the started screen. Where a delay mattered, the caller now idles the main looper explicitly first: 2100 ms in the campaign test, 2200 ms in the no-campaign test, and 3100 ms in the offline test. The waits stay the same as before, and it is clearer at the call site that time is passing. Where the old call passed 0, for the guide-home click and the city picker, I simply call `next` with no idle. I still need to check that the shared `next` picks up intents started synchronously by `performClick` without a looper run. The old zero-millisecond idle may have been flushing posted work that starts the activity.

The open question is which matching rule the shared `next` uses: fail on the first mismatch, or skip until a match. Skipping is more forgiving in the account flows, where intermediate screens may start. Strict matching would catch the splash routing going to the wrong screen. I need to settle this against how both test classes actually use it, and make sure the splash tests still fail when the splash opens the wrong screen rather than timing out.

For `click`, taking a `View` root instead of an `Activity` makes it usable on any view tree. The tab test will pass `main.getWindow().getDecorView()`. The old `clickText` would throw a NullPointerException when nothing matched. The shared version should fail with a clear message naming the missing text, and it should keep the `isShown()` filter so hidden tab labels in other pages are not picked.

The existing tests are the main check. The campaign test still needs to land on `MainActivity` with the splash finishing. The no-campaign and offline tests still need to reach `VideoGuideActivity`. The tab test must still click each visible tab label, and the city test must still reach `SelectCityListActivity`. On the account side, the login flow still has to reach each screen through the shared helper.